The test for pushing a branch with no upstream creates and checks out the branch, then fires the push action straight away. It never exercises the path a user actually takes, pushing a non-current branch from its submenu in the branches popup. The test should cover that path.

Right now the test runs `git checkout -b feature`, which makes feature the current branch. It then calls `r.perform` with the GitPush id and a context pointing at refs/heads/feature. That skips the UI a user clicks through, and it only covers the current branch. The interesting case is a branch that is not checked out. Its push starts from the branches popup, and that path could resolve the target branch differently. So I create the branch with `git branch feature` and leave HEAD where it is.

I keep the wait until findBranch sees refs/heads/feature. Then I open the popup through `r.branchesPopup()`, click the "feature" entry's submenuCell, and click "Push" under its menuEntry. I render the header again before the second lookup, because opening the submenu probably changes the tree. The assertions stay the same. A set-remote dialog should appear, and its menuItem should offer origin/feature, which shows the push is aimed at the right branch even though it is not current.